Request ids for backend calls are bare numbers scattered across screens; the change-phone-number request passes a literal 1006. These ids should live in one shared place so requests and their response handlers cannot silently drift apart or collide.

When a number is entered, the change-phone-number request builds JSONVALUES. It uses the picked country's phone code and nicename, or "+1" and "US" when no country is picked. It then calls hitPostWithJsonObject with the literal 1006 as the unique id. That id comes back as UNIQUE_ID in the callbacks. Login, edit profile, change password, forgot password and the splash screen all hard-code their own numbers the same way. Nothing ties a request's id to the case label that handles it, and nothing stops two screens from reusing one value.

I am moving each id into a named constant in Constants, next to the JSON key arrays already kept there. I am not inventing a new scheme. Here I swap the 1006 for the change-phone constant. The constant must keep the value 1006, because any onSuccess or onFailure case in this fragment that still says 1006 would stop matching otherwise. Those handlers still need a look, and any literal there should use the same constant. A test should confirm the response to this request reaches its handler.